After a menu item is chosen by tapping and releasing, the scroll menu keeps that item selected. A later press and release outside the menu returns the old item again, as if it were tapped. Each selection should count once, and a release outside the menu should return nothing.

Today, when a touch ends, the menu resets `touchStart` and `lastTouch`. It then searches `items` for the `CardInfo` whose `rowIndex` equals `selectedIndex` and returns that item. A release does not clear `selectedIndex`, so the value outlives the gesture that set it. A press outside the menu probably leaves the index untouched, so the next release matches the old row and returns it again. I could clear the index on the next press. It is cleaner to clear it in the same place that uses it: read it into a local, look up the item, then set `this.selectedIndex` to -1. That way the release consumes the selection no matter how the next gesture begins.

One thing needs a look: whether any item can carry a `rowIndex` of -1, for example before the first `drawFrame`. If one can, a cleared selection might still match it. I'll also update the comment on the lookup so it says the selection is cleared.

The test should tap a row, check that its key comes back, then press and release outside the menu and assert that the result is null.